Some local variables in SchoolCircleDetail have names that say nothing about what they hold. The intent built in openImageScan is called `i`, and the two parsed responses in the network callback are called `resultBody1` and `resultBody2`. Anyone reading the comment-detail and load-more branches has to trace each one back to its case label to tell the two apart. The same kind of naming shows up in several other screens and adapters. The goal is descriptive local names throughout, so each branch reads on its own, with no change at all in behaviour, request tags or UI.

In this class, openImageScan builds an Intent named `i`, puts the photo list and index under "image_urls" and "image_index", and starts ImageScan. The response handler parses the body into a CommentData.ResultBody in two places. Under tag 1197 it is `resultBody1`, which feeds the header fields (logo, creator name, time, content, createId) and the reply list. Under tag 1245 it is `resultBody2`, whose reply list is appended or ends load-more. The numbered suffixes reflect nothing except which one was written first, and `i` reads like a loop index.

The fix is a pure rename. I'm calling the 1197 result `detailBody` because it carries the comment detail, the 1245 result `moreBody` because it is a load-more page, and the intent `intent`. I considered hoisting one shared ResultBody variable above the switch, but I'm not doing it. Each case really does parse a different response, and sharing one variable would blur that. Switch cases in Java share a scope, so the two names still have to differ. Renaming also leaves the existing comments about setNewData, replayList and empty pages accurate, because I'm touching no logic.

These are edge cases I have to keep exactly as they are. The null-or-empty checks on the header fields stay. `replayList` stays a field assignment, since onRefresh and tag 1245 rely on it being the adapter's list. The 1245 branch stays keyed on `moreList.size() == 0`. The extra keys and the ImageScan target must not change. I also need to make sure `detailBody` and `moreBody` don't collide with any other local or field in this class. That still needs a look over the rest of the file.

The same cleanup goes into the other places with numbered or single-letter locals: JSON objects and pages in FinancingMore, the adapter callback parameters in ImagePickerAdapter, and the window params in SelectDialog. There is nothing new to test. The existing behaviour should simply hold: the detail header and first reply page load as before, load-more appends or ends the same way, and tapping a photo still opens the viewer at the right index.